In the create-account flow, the `CountryBrandMapper` dependency is called `intentFilterScheme` everywhere it is held or passed. That name says nothing about what the value is for, which is supplying the brand name for the terms-and-conditions text. Anyone reading or wiring the registration screens gets misled. It should carry a name that matches its type and purpose.

Right now `CreateAccountViewBinderImpl2` takes a `CountryBrandMapper` as `intentFilterScheme`. Its only use is in the terms text setup, where `getBrandName()` fills the three format arguments of `auth_label_terms_conditions_register`. The older `CreateAccountViewBinderImpl` does the same thing with `auth_label_terms_conditions_register_global` under the same name. The name probably dates from some earlier type and never got updated. Nothing about its behaviour is wrong. The name just doesn't match the type, so I'm renaming it to `countryBrandMapper`. I'm not introducing an alias or a wrapper, because a straight rename keeps the wiring readable.

Because this is a constructor parameter, the rename has to run through the whole chain. That means the factory in `CreateAccountViewBinder`, the `lateinit` field on `CreateAccountFragment`, the injector method, which becomes `injectCountryBrandMapper`, and the call in `AuthComponent`. All of them should change together so the build stays consistent. Call sites in the factory pass arguments by position, so their order has to stay exactly as it is. There is no new behaviour to test. A compile plus the existing registration tests should confirm that the terms text still shows the brand name in all three slots.